Several UI tests each carry their own code to walk a fragment's view tree and keep the shown views. In EventJobsTest, the popup-row helper defines a local recursive walker and then filters for shown views. This is duplicated work that belongs in the shared Phone test helper. The tests should use one common walk instead.

Right now `fillRow` in EventJobsTest defines a local `all` function. It flattens the popup fragment's view tree through `ViewGroup.children`, keeps the EditTexts, and drops any that are not `isShown`. Phone already has a private `views(v)` sequence that yields only shown views, the root first, and skips hidden subtrees. BlogTest also rebuilds the same idea with a parent-chain search. I'm making Phone's `views(v)` public with a short doc comment so tests can call it directly. That way I'm not adding a second walker or keeping copies in each test.

There is one subtle difference. The local version visits hidden views and filters them afterwards. Phone's version stops at a hidden parent. In both cases only shown EditTexts are returned, so the separate `isShown` filter can go, along with the View, ViewGroup and `children` imports. The test should still find the open row's fields by hint and tap the row's button.